The credit requisites screen shows payment details for both early repayment and scheduled payments: recipient, IBAN, EGRPOU code and purpose of payment. Users have no way to copy a single value with one tap. They have to select the text by hand or share the whole set, and that is awkward when pasting into a banking app. Each of these eight values should get its own copy icon next to it. The screen code also needs direct, non-null access to each icon so that each one can copy its matching value.

Today CreditRequisitesBinding holds a LinearLayout root and a fixed set of views: the toolbar, the title and message, the title and description text views for the early and schedule sections, the send button, and the background and back images. Its private constructor takes these in one order and assigns them to public @NonNull fields. The static bind method looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. The first view that is not found breaks out of the block, and `id` then holds that view's id. The code after the block turns it into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The layout is getting eight image views, one copy icon beside each value: recipient, IBAN, EGRPOU and purpose of payment, for both the early and the schedule section. The screen code can only wire up click handlers if the binding exposes them. So the binding needs eight new AppCompatImageView fields, eight constructor parameters, and eight lookups in bind.

I'm keeping the existing pattern: required @NonNull fields, each looked up by id and each breaking to missingId if absent. The screen could call findViewById itself, or the fields could be nullable, but either would split view access across two styles and would let a missing icon fail quietly as a dead button instead of failing loudly at bind time. Every other view here is required, and the copy icons are just as essential to the screen.

The main risk is argument order. All eight new parameters share the type AppCompatImageView, and ivBack and ivBackground probably do too, so swapping two arguments still compiles and binds the wrong icon to the wrong value. The order I'm using starts with the schedule purpose-of-payment icon, then the four early icons, then the remaining three schedule icons. That order is unusual, so the parameter list, the assignments and the call in bind must all follow it exactly. Because the constructor is private, bind is its only caller, which keeps the check in one place. The other edge case is layout variants: if any qualified version of the layout lacks one of these ids, bind will now throw where it used to succeed. Each variant needs a look to confirm it defines all eight.

Outside this class, the layout XML has to define the eight ids as AppCompatImageView (or a subclass). Whatever screen inflates this binding then needs click listeners that copy the text of the matching description view, for example tvEarlyIbanDescription for the early IBAN icon. It probably should also give the user some feedback after copying. That screen code still needs a look to see where listeners are set today.

A test should inflate the real layout and call bind. It should then check each new field against its id: icCopyEarlyIban.getId() equals R.id.icCopyEarlyIban, and likewise for all eight. That catches any swapped argument. A second test should bind a view tree that lacks one of the icons and assert that the NullPointerException message names that icon's resource. A screen-level test could tap each icon and check that the clipboard holds the text of the matching description view.